The match screen code draws the wicket, the sixometer and the team-sheet and match-summary panels by passing bare numbers (0, 1, 2, 3, 8, 15, 17) as sprite frame and animation indices. Nobody reading it can tell which frame or animation is meant. If the sprite files are re-exported with a different order, these calls quietly draw the wrong picture. I want every one of these indices written in terms of the named frame and animation identifiers that come with the sprites. What appears on screen must not change, and the code should read as what it draws.

Right now the cMap code talks to three sprites using raw indices. spriteWicket gets frame 8 for the standing stumps on the grassy pitch and in the not-bowled case. It gets animation 0 or 1 for a bowled dismissal, chosen by BowlerAttrib.isFastBowler(), and the same 0 and 1 appear in resetAnim and updateAnimOnce. spriteSixCounter gets frames 0 to 3 both for painting and for getCollisionRect, where the four rects become the title, hundreds, tens and units boxes. spriteUI (and cInnings.spriteUI) gets frame 2 to work out iLineSpacing. Frame 15 is the team sheet background and frame 17 is the match summary background, and frame 1 is the row strip under each player or summary line.

The cause is simply that the indices were typed in by hand. The sprites already have named constant holders that the project probably generates from the sprite exports. WicketAnimConstants, SixCounterConstants and player_slection all hold FRM_ and ANIM_ identifiers, and the in-game message sprite is already drawn through IngameMessage.FRM_6. So the fix is to use those existing names in place of the numbers. I am not going to write my own local constants in cMap. That would copy the same mapping into a second place, and it would drift the next time the sprite is re-exported, which is the failure I am trying to prevent. I am also not going to restructure the drawing code. This is a pure renaming of arguments.

The mapping I intend is as follows. FRM_wicket_1 replaces 8, ANIM_FASTER_BOLD replaces 0 and ANIM_SPIN_BOLD replaces 1 for the wicket. FRM_frame and FRM_counter1 through FRM_counter3 replace 0 to 3 for the sixometer. In player_slection, FRM_selection_strip replaces 2, FRM_team_sheet replaces 15, FRM_match_summary replaces 17 and FRM_unselection_strip1 replaces 1. The fast-bowler branch must keep going to the "faster" animation and the spin branch to the "spin" one. The animation that resetAnim rewinds must match the one that updateAnimOnce advances and paintAnim draws, otherwise a bowled replay would start mid-animation. The comment above iLineSpacing currently says "sprite frame 2", so it needs rewording to name the selection strip instead. The row spacing still adds the 2-pixel gap.

Edge cases are all about value equality. If any generated constant does not hold the number it replaces, the screen changes silently. For example, if FRM_selection_strip is not the frame that was 2, the team sheet's row pitch shifts. If the sixometer frames are not 0 to 3 in the expected order, the digits land in the wrong boxes. I need to open each constants class and check the values before trusting the names. For the strip I also need to check that frame 1 really is the "unselection" strip and not the selected one.

Nothing outside these call sites should need changes, as long as the constant classes are already visible to cMap. I should confirm they share its package or are imported. Other bare indices in the file, like bv_umpire.setAnimation(0), belong to different sprites. They can stay for now and be handled separately once their constant sets are checked.

For testing, the behaviour to pin down is visual identity. The grassy pitch should show standing stumps, and a bowled dismissal should play the fast or spin falling animation and then reset correctly for the next batsman. The sixometer should show the title plus the hundreds, tens and units digits in their own boxes. The team sheet should keep the same row spacing and strips, and the match summary panel should draw as before. A simple check could assert that each constant equals the number it replaces, so that a re-export that reorders frames is caught.